The lock checks on the game buttons and the code that records a cleared level open the shared preferences with a bare numeric mode of 0. A comment is needed just to explain that 0 means private. The mode should be stated by name everywhere the unlock flags are read or written, tests included, with no change in behaviour.

In GamesActivity, the click handlers for the locked sets call getSharedPreferences(PREFS_NAME, 0). They then read "unlockVocabularyAtt", "unlockDay" or "unlockMouth", each defaulting to false. VocabularyAttActivity writes the matching key with the same literal 0 once a level is cleared. The value is correct, because MODE_PRIVATE is 0, but a reader has to know that. The comment above the first handler starts by translating it. I want to replace the literal with MODE_PRIVATE. The activities inherit that constant from Context, so no import is needed there. The stored file, the keys and the defaults all stay the same, so existing installs keep their unlock state.

The tests call getSharedPreferences on the activity instance from outside the class. They need Context.MODE_PRIVATE and an import of android.content.Context. Both the flag helper in VocabularyAttActivityTest and the direct write in GamesActivityTest should use it. No new test is needed, since behaviour does not change. The existing tests still pin the important part: writing "unlockVocabularyAtt" to "MyPrefsFile" lets the game2 click start VocabularyAttActivity instead of showing the "Locked" dialog. The comment mentioning mode 0 probably wants trimming once the constant speaks for itself.